The room's tools panel opened from the "more" button in the bottom bar is still empty, so a room owner has no way to switch owner mode on or off from inside the room. The panel should offer the owner an owner-mode toggle whose label reflects the current state ("开启房主模式" when off, "关闭房主模式" when on). Choosing it should turn the mode on the server, and the room then follows the server's owner-model event. Users who cannot manage seats should see that no tools are available. The voice room tests should cover the owner switching it on.

RoomToolDialogFragment today is only a shell. It has a factory that packs the RoomInfoResp into its arguments and a doc comment listing tools that will come later, but it builds no dialog content. I want onCreateDialog to read the room info back from those arguments and decide the label from getIs_owner_model() == 1. It should call NewApi's openOwnerModel or closeOwnerModel with the room id. For observers, I only need a BaseObserver with empty onSubscribe and onComplete.

I gate the item on isWheatManager(), since that is the permission the room info already exposes. A plain AlertDialog with setItems is enough for one entry and keeps the list easy to extend. Building a custom panel layout now would be premature. Non-managers get a "暂无可用工具" message instead of an empty list.

I don't flip any local state after the call. The room probably reacts to the owner-model event the server publishes, so reflecting the switch there avoids two sources of truth. Because the label comes from the arguments, it can go stale if the panel stays open while the state changes. Reopening the panel rebuilds it, which is acceptable.

For the test, I extend the existing owner scenario in VoiceRoomTest after the seat lock step. A toolsPanel helper clicks rl_more, idles the main looper, and finds the fragment by the "RoomToolTableDialog" tag on the RoomFragment's child fragment manager. I still need to confirm that tag matches what RoomFragment uses. The test then asserts that item 0 reads "开启房主模式", clicks it, and awaits room.ownerModel on the fake backend.

The password-room test also needs mqtt started, like the other room tests, so it gets TestSupport.startMqtt().